The sound library tests check too little. When the app first reaches the sounds screen, the test only confirms that the bird-sound database file in storage is non-empty. It should confirm that the file is an exact copy of the bundled nyls.db asset. The category list check compares only titles, marker prefixes and whether each row has an icon. It never looks at the info line users actually read (duration, format, download count). The tests should pin down the full text of each visible row, so that regressions in what users see get caught.

Right now the first-launch test calls storage("niaoyinku/nyls.db") and asserts its length is above zero. A truncated or wrong file would pass that. What matters is that the database copied into storage matches the one shipped in the app's assets. So I want to open "nyls.db" through activity.getAssets() in a try-with-resources block, read all of its bytes, and compare them with assertArrayEquals against Files.readAllBytes of the stored file. The stream gets closed, and the check becomes exact byte equality.

In the category test, the helper rowHasIcon builds a row view through the ListView adapter's getView. It then only asks whether the last child is an ImageView. Titles come from 取项目标题, and the markers are checked with startsWith on a prefix followed by the name. Nothing verifies the second text line, so the duration, format and download count could be wrong or missing and the test would not notice.

I'll replace the helper with one that renders a row as a single string. The row view's child at index 1 is a ViewGroup holding two TextViews, title and info. I join their texts with "|" and add "|icon" when the last child is an ImageView. That layout assumption, index 1 for the text group and two TextViews inside it, is probably right for how the rich list builds rows, but I should confirm it against the adapter before relying on it.

One string per row makes each assertion read like what the user sees, and a failure message shows the whole row at once. The titles keep their leading space, which the old title assertion already expected. The info line uses the "时长：…    格式：MP3    下载：…" wording with its spacing, and I have to copy the four-space gaps exactly from the app's formatting. The second row, 百灵鸣叫, is the one marked as downloaded, so its string ends in "|icon", as the old i == 1 icon check required. I'll note the xz.png reason in a comment.

The separate names, lengths and counts arrays go away, since their values now live in the literal expectations. I'll keep the marker check in a loop, asserting each 取项目标记 starts with the id, category and alias prefix, but drop the trailing name from it because the row string already covers the name. No other file needs to change. The test may need imports for InputStream, TextView and assertArrayEquals, and I need to check which of those the file already has.